The order detail screen's view binding exposes its views as single letters, a through r, plus a couple of duplicate aliases. The code that fills the screen after an order loads reads like "r.text = …", "d.visibility = …", so nobody can tell which label or button is which without checking a mapping comment on the binding class. The tests have the same problem. I want each binding field named after its layout id so the loading code and tests read plainly. The screen's behaviour, texts, button visibility and click actions must stay exactly the same.

When an order loads successfully, LoadOrderDetailAction applies it to activity.binding. It maps order.status to a Chinese label: three statuses share 待取货, an unknown status shows its raw string, and a null status shows "-". It fills the pickup code, customer name, phone, address, station phone and address, order number, product line and fee. Then it sets visibility and listeners for the action and cancel buttons, and sets four more listeners for calling and navigating. All of this goes through fields named r, n, j, m, i, q, p, l, o, k, a, d, b, e, f and c. The only key to those letters is the comment on ActivityOrderDetailBinding, and it is unclear why single letters were used in the first place.

The fix is to name every binding field after its layout id. That gives btnAction, btnCallCustomer, btnCallStation, btnCancel, btnNavCustomer and btnNavStation for the buttons, progressBar, toolbar, and tvAddress through tvStatus for the text views. After that I update every reader. One option the binding itself suggests is adding more alias fields alongside the letters, the way it already pairs g with loadingView and h with toolbar. I don't want that, because it leaves two names for every view and keeps the letters in use. Instead I drop the letters entirely, and I also drop the loadingView alias so that progressBar is the single name. Any code still referring to loadingView, g or h needs a look and a switch to the new names.

In this file the work is a rename, and nothing about the logic may shift. The status mapping and its fallbacks stay as they are. The default cancel visibility is still VISIBLE only for "assigned" and "delivering", and a null status still becomes "" and so hides it. The when block still checks isGrabable first. The grabable branch still hides cancel, and the fallback branch still hides both buttons. The listener codes 0 to 8 stay the same, and so does the argument order: activity then order for codes 0 to 4, order then activity for codes 5 to 8. The comments mention "a" and "d" by name, so I reword them to the new names, or they will point at fields that no longer exist.

The other pieces move with this. ActivityOrderDetailBinding gets renamed fields and constructor parameters, in the same order so that the id order still lines up. OrderDetailActivity builds the binding from looked-up children, so its locals should follow the new names. While I'm there, its numeric layout and id literals can become R references.

Edge cases to keep in mind. A null quantity still shows x1. The fee still falls back from deliveryFeeYuan to deliveryFee to "0", in both the product line and the fee line. An empty pickup code still clears that text rather than showing a label. None of these depend on field names, so none of them should change.

OrderDetailJobTest reads the binding directly, so it has to switch to the new names. Its assertions should hold the same facts as before:
- For a grabable order, the ten text views read the expected strings and cancel is GONE.
- Clicking the action button shows the progress bar until the answer arrives, then hides it.
- An assigned order shows cancel and the 确认取货 label, and then 确认送达 as it moves along.
- A completed order hides both buttons.
- Clicking cancel opens the reason dialog.
If the tests pass with only the names changed, that confirms the behaviour was preserved.